The settings screen's header title doesn't track which page is showing. After drilling into Video settings and then Playback, and then pressing back, the header should name the page now on screen, and read "Settings" again once back at the top-level list. A stale or wrong title confuses users about where they are in the settings hierarchy.

SettingsActivity inflates its binding, shows the SettingsFragment2 list, and pushes sub-pages onto the fragment back stack. Nothing updates binding.header.title when the stack changes, so the title probably only gets set on the way in, if at all, and is never corrected after a pop. I'll hook this to the back stack itself rather than have each fragment set the title on resume. I'll register a listener with addOnBackStackChangedListener in onCreate. When the stack has entries, it uses the name of the top entry. When the stack is empty, it falls back to getString(R.string.settings). This assumes every push passes the page's title as the back-stack name, which I still need to confirm at each place a page gets pushed.

The test in SettingsActivityTest opens the activity and clicks video_settings and then playback. It checks the title reads the playback string. After one onBackPressed and idling the main looper, it checks the video_settings string. After a second back, it checks that the page is a SettingsFragment2 and that the title reads the settings string. That final check covers the empty-stack case.